The JEI plugin hard-codes 24 as the most aspect entries an item may have before it is dropped from the alchemy furnace list. That number has to agree with what the furnace category can actually draw, but nothing ties the two together. If one changes, the other can silently drift.

Two comments also describe behaviour only through unclear method names, which tells readers little. The subtype registration also carries a cast it does not need.

I'd like the limit to come from the furnace category itself, the comments to say in plain words what the code does, and the needless cast gone.

Today the furnace recipe builder skips any item whose `values.amounts()` has more than 24 entries. That 24 is a bare literal, and it really describes how many essentia slots `AlchemyFurnaceCategory` lays out. I'll give the category a `MAX_ESSENTIA` constant, probably set to 24 so the current cut-off is unchanged, and compare against that. This is the same thing I'm doing in `JeiRecipeConverter` with `TcRecipeCategory.MAX_ASPECTS` and `MAX_COMPONENTS`. Putting the constant on the category is better than a local constant in the plugin, because the layout is what defines the bound. The comparison stays a strict greater-than, so an item with exactly the maximum still shows.

The subtype interpreter lambda casts `ingredient` to `ItemStack`. The interpreter is registered per item, so the parameter is probably already typed as a stack, and the cast adds nothing. I need to confirm that `subtype(ingredient)` compiles without it.

Two comments lean on unclear names. The Javadoc on `subtype` should say that a damageable item gets metadata 0. The mapping comment should say each stack is mapped as a copy with count 1. The code behaviour stays as it is. The inline "more than 24" comment now repeats a number the constant owns, so I should check it still matches.

A test should pin two cases: an item with exactly the maximum number of aspects appears in the furnace list, and one with a single extra entry is left out.